The MediaInfo data class exposes its duration through a type whose name, v80.c_2, tells callers nothing. It shows up in the getter, in every constructor and in the field itself. Anyone building or reading a MediaInfo has to know about this oddly named type instead of working with the standard kotlin.time.Duration. Other model classes, such as ListeningHistory and ListeningProgress, are moving to kotlin.time.Duration for the same purpose. MediaInfo should follow, so its public surface uses the recognisable Duration type throughout. Equality and hashing must keep their current behaviour, including for a missing duration.

Today MediaInfo holds durationInSeconds as a v80.c_2. It takes that type in the private constructor, in the public forwarding constructor that takes a DefaultConstructorMarker, and in the mask-based constructor, which zeroes the uid when bit 1 of the mask is set. getDurationInSeconds returns it. hashCode calls durationInSeconds.W() on the instance and passes the result to the static v80.c_2.F. A null duration adds nothing, because the ternary yields 0 in that case.

What I want is for every place that mentions the duration to name kotlin.time.Duration: the field, all three constructors and the getter. The logic around it stays as it is. The mask handling for uid, the forwarding between constructors and the null handling do not need to move. The one real code adjustment is in hashCode. Once the field is declared as kotlin.time.Duration, I can no longer call W() on it as an instance method. I will call the static helper instead, v80.c_2.W(durationInSeconds), and still feed the result to v80.c_2.F. This is the same pattern I am applying in ListeningHistory, ListeningProgress and AudioItem, so the four classes stay consistent.

I keep the hash going through v80.c_2.F and W rather than switching to durationInSeconds.hashCode(). The code comments elsewhere say the duration is unboxed so that it hashes the same way its equality compares. Changing the hashing route would risk a hash that no longer agrees with equals. Preserving the existing numeric result is the safer goal.

Callers of any MediaInfo constructor, and readers of getDurationInSeconds, probably need their declared types updated. equals and toString in this class still need a look, to confirm they don't call instance methods on the old type. A test should check that two MediaInfo values built with the same Duration are equal and share a hash. It should also cover a null duration hashing without error. Finally, it should confirm that mask 1 turns a uid of 42 into 0, while mask 0 keeps 42.